The shared cart/order manager is now reached under a new class name, and most of the UI (the size-row adapter, the scan and quantity dialogs) already uses it. The form view that draws the size/stock grid still imports and calls the old `OrderCartManager` name. It needs to point at the same manager as the rest of the app so the project builds and the grid reads order state from one source. That state includes whether the current order is an inventory order, the stock figures and the pack-quantity text. The grid's output must stay exactly as it is today.

Today this view reaches the cart state through `OrderCartManager.getInstance()` in several places. `getCurrentOrder().isInventoryOrder()` decides two things when a total is requested: whether the total is just `sumTotalAmount._1`, or a packed/unpacked figure formatted with `formatQuantityText(figure, rem)`. Both the single-sku and the multi-sku branches make that choice. The per-cell stock text works the same way. For inventory orders it uses `getStockQuantity(sku, numPerPack)` formatted with the common precision. For other orders it uses `calcItemStock(orderItem, false, list, sku, numPerPack)` and then `formatQuantityText` on the resulting tuple. The same inventory check later decides whether the cell builder returns `new MutableTuple2<>(stockNumber, BigDecimal.ZERO)` or the computed tuple.

The problem is that the rest of the code base is moving to `CartManager`. `SkusAdapter` and `ScanNumberDialog` now import `unnamed.CartManager`, and together with `QuantityDialog` they call `getInstance()` on it for order state, stock text and item removal. If this view keeps importing `OrderCartManager`, it either stops compiling once the old class is gone, or, if the old class lingers, it may read a different singleton from the one the dialogs write to. That would risk a grid showing stale quantities.

I'll do a straight substitution: change the import and every `getInstance()` call to `CartManager`, with no other changes. Adding a forwarding alias under the old name would keep this file untouched. But it leaves two names for one thing, and the other call sites are already being moved directly, so an alias would only postpone the same edit. Wrapping the calls behind a local helper in this view is equally unwarranted for what is a rename.

What I need to confirm is that `CartManager` offers the same members with the same signatures this view depends on: `getCurrentOrder()`, `formatQuantityText` taking the figure and remainder, `getStockQuantity(sku, int)`, and `calcItemStock` with the five arguments returning a `MutableTuple2`. The other files call `getOrder()` rather than `getCurrentOrder()`. I should check that `CartManager` still exposes `getCurrentOrder()` and that it refers to the same order, rather than assuming so. The `try` around the stock-text computation stays as it is, so any exception behaviour there is not affected by this change.

The arithmetic around these calls is untouched. That includes `safeSubtract`, `safeDivide` by `numPerPack`, `safeAdd` with the unpacked amount, the inventory-only early return, and the highlighted `bean2`. So the visible output should be identical provided the new manager's formatting matches. Other files probably still reference the old name and need the same treatment; a project-wide search for `OrderCartManager` should come back empty before this is done.

A test should pin the totals for both order kinds. For an inventory order, the returned total equals the summed stock in `_1`. For a normal order, it should reproduce the comment's example: a packed number of 25 with 12 per pack gives a remainder of 1, 24 in whole packs, and 2 packs, all passed through `formatQuantityText`. It should also check a single cell's text in both modes and the tuple returned by the cell builder. For inventory orders, the second element of that tuple must be zero. Ideally the test sets the order state through `CartManager` and checks that the view sees it.